The buffer builder draws IDE and compiler warnings. One call's result is thrown away, and two casts convert a value to the type it already has. I want these cleaned up so real warnings stand out. Encoding and decoding must behave exactly as they do today.

After `buffer.flip()`, the code calls `buffer.array()` on its own line and ignores the result. That call has no side effect, and the lines that follow call `buffer.array()` again anyway. So I can drop the standalone call. In the packed-digit loop, `b` is already declared as a `byte`, so `(byte)b` in the `lRes[i++]` assignment is redundant. In the decimal decode, `pow((int) aDec)` casts a value that is probably already an `int`, or a narrower integer type, so `pow(int)` accepts it as is. I'll confirm the declared type of `aDec` before removing that cast.

None of this changes behaviour. The copy into `oArray` still uses the same backing array, and the nibble packing and sign handling stay the same. `divide` by a power of ten still gives a terminating result. Existing tests of packed decimal encoding and of the decoded `BigDecimal` values, at zero and non-zero decimal counts, should pass unchanged.